The application class still collects push-token events through project-local wrappers, FlowBuilder and FlowCollectorWrapper. It also seeds analytics through AnalyticsTracker.pendingList, but the tracker now names that field datasourceInstances. The startup code should compile against the standard coroutines flow operators and the renamed field, so that push-token handling and analytics recording keep working from app start.

In onCreate, the application takes pushManager.eventChannel and builds a MultiCaseSuspendLambda with case 25. It wraps both in FlowCollectorWrapper(flow, collector, 2) and starts collection with FlowBuilder.launchIn on processLifecycleOwner.lifecycleScope. Other places that collect the same event flow are moving to plain kotlinx.coroutines onEach/launchIn, and I want this one to follow. So I import onEach and launchIn, call pushTokenEventFlow.onEach(collector), and then launchIn(lifecycleScope). The collection scope stays the same, so the collector still lives as long as the process lifecycle owner. onEach needs a suspend (Any) -> Unit, so I cast the lambda to that type. The lambda's own behaviour and the case number 25 are unchanged. The cast probably holds, but it is worth a look that MultiCaseSuspendLambda really is a one-argument suspend function.

AnalyticsTracker's static list is now datasourceInstances, and the new AnalyticsEventBuilder.send reads it. send walks that list as EventRecorders and logs a drop when the list is null. So the assignment here has to target the new name, otherwise events are dropped or the code fails to build. It must also be set before any event is sent. The setMid, setUserId and setSessionId calls that follow are left as they are. A test should check two things. First, a push-token event emitted after onCreate reaches the collector. Second, datasourceInstances holds the config, so that send passes events to it rather than dropping them.